When someone creates a new account through Facebook from the welcome screen, the app stores their session key and moves on to asking for a delivery point. It never records their push token the way the regular login screen does. As a result, those users do not get their device registered for push notifications. A Facebook sign-up should leave the device marked for push registration, just as a normal login does.

Today the social sign-up success path in StartingActivity writes TOKEN, ONCE_A_DAY and LOGOUT into the "MyPrefsFile" preferences and commits them synchronously before loadCart runs. It writes nothing about push notifications. The login screen, by contrast, probably stores the Firebase token under FCMTOKEN and sets NEWFCM to "yes". The home tab then picks that up and registers the token, so a Facebook-created account is never registered. The smallest fix that matches the existing convention is to write the same two keys in the same editor block, before the existing commit. The token comes from FirebaseInstanceId.getInstance().getToken(). That call can return null if Firebase has not issued a token yet, so I should check that the home tab's registration handles a null FCMTOKEN.

In WelcomeScreenTest, the existing Facebook sign-up test only checks the next screen, TOKEN and the profile lookup. I'll rename it to mention the push token and read the prefs once. It should assert that NEWFCM is "yes", defaulting to "no" so the assertion fails when the key is absent, while keeping the TOKEN and profile assertions. I'll leave the FCMTOKEN value itself unchecked, since under Robolectric it may well be null.